The order-details Epoxy model for the home delivery card can't be read or maintained. Its overrides and helper calls use short, meaningless names like B3, C3, u3, v3, K3, and the text fields are read through d and e. Listener callbacks all go through a single a method. The card model should use the framework's descriptive names for binding, view creation, mutation tracking, visibility and listener callbacks. Its view calls should use the card view's current setter names. Behaviour must stay exactly the same: what gets bound, in what order, and when validation fires.

Today the card model overrides framework hooks under names whose meaning is unclear. u3 is the full bind, and v3 is the diffing bind against a previous model. x3 builds the view, y3 is the layout resource that throws, and d0 and i3 are the post- and pre-bind hooks. N3 and O3 handle visibility, T3 is unbind, s3 adds the model to a controller, and F3 and G3 set ids. Every setter calls K3 before it writes a field. Text goes into StringAttributeData through d and is read back with e(context). Nothing about this is wrong at runtime, but every reader has to map each letter back to its role. The sibling models for the title, action buttons and cancel button have the same problem, so I want them all using one vocabulary.

The fix is a straight rename to the descriptive Epoxy names. Those are getSpanSize, getViewType, bind (both overloads), buildView, getDefaultLayout, handlePreBind and handlePostBind. Then come onVisibilityChanged, onVisibilityStateChanged, unbind, addTo and id. On the helper side: onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, setValue and toString(context). Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could wrap the letter methods in named helpers instead. But that leaves two names for each hook and keeps the overrides unreadable. Renaming the overrides directly is the only option that makes the model match the framework it extends.

The view calls move too. setAlertBannerText becomes setAlertMessage, setShowAlertBanner becomes setAlertVisible, setAddressText becomes setAddressNickname, and setAlertBannerStatus becomes setAlertStatus. setSubTitle, setIcon, setPageViewId and setTitle keep their names. I still need to confirm that the card view exposes exactly these setters with matching parameter types. The model's own builder setters (setAddressText, setShowAlertBanner and so on) keep their names, so callers building the model are unaffected.

A few edge cases come from overloading. bind(object) and bind(object, previousModel) now share a name, and so do id(long) and id(CharSequence). setId passes a nullable CharSequence, so the call has to resolve to id(CharSequence) and not recurse into itself. The diffing bind must call bind(object) only when the previous model is of another type, and otherwise call super.bind. Calling the one-argument override on the same-type path would re-push every attribute and defeat the diff. StringAttributeData.toString(Context) is a different overload from Object.toString(), so the context argument has to stay. Some doc comments still mention x3, N3 and t3, and they need a look so they point at the new names.

Ordering must not change. handlePostBind runs the bound listener, then validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". The visibility hooks call their listener before super, passing the view ahead of the numeric arguments. unbind calls super first, then the unbound listener. addTo calls super.addTo and then addWithDebugValidation. The null-safe comparisons in the diffing bind stay as they are. A field null on both sides counts as unchanged, and null on only one side counts as changed.

Tests should pin down a few things. A full bind sets all eight view attributes. A same-type bind with one changed field updates only that field. A bind against a model of another type falls back to the full bind. Each setter triggers onMutation, so mutating after the model is added fails validation with the expected message. Listener order holds for bind, unbind and visibility. getDefaultLayout throws UnsupportedOperationException. buildView returns a view with MATCH_PARENT width.